This encoder step is hard to read. It uses the bare numbers 5 and 0 for encodation modes, so a reader must already know that 5 means Base 256 and 0 means ASCII. The scramble parameter has a one-letter name that hides that it is a codeword position. The gathering loop is written more awkwardly than it needs to be. Please make the step self-explanatory, with modes referred to by name and clearer variable names. Encoded output, the mode it reports and the mode it hands back to must stay exactly as they are today.

The step works like this. It reserves a placeholder character for the length and then gathers characters while `context.hasMoreCharacters()` is true. After each character it asks `HighLevelEncoder.lookAheadTest` which mode suits the next position. If that differs from `getEncodingMode()`, it calls `signalEncoderChange(0)` and stops. Afterwards it fills in the length and writes each character through `scramble`, using `getCodewordCount() + 1` as the second argument. `getEncodingMode()` returns a bare 5. The comments repeat those numbers, and the parameter `n` and the loop bound `length2` say nothing about what they hold. Nothing here is a defect. The whole problem is readability.

I want to refer to the modes through named constants on `HighLevelEncoder`, `BASE256_ENCODATION` and `ASCII_ENCODATION`, rather than local literals. Other encoders and the look-ahead logic probably compare against the same values, so one shared name keeps them consistent. I still need to check that these constants exist there with the values 5 and 0, or add them. If either value were different, the mode switching would quietly change. I'll rename `n` to `codewordPosition` because the caller passes the position of the codeword about to be written. I'll rename `length2` to `count` so it isn't confused with the `length` used in the length-prefix logic. The `while (true)` loop with a temporary boolean and an early break becomes `while (context.hasMoreCharacters())`, which keeps the same order of checks. The comments should talk about mode names instead of digits. The class name `AsciiEncoder` is an unclear fit for a Base 256 step, but I am leaving it alone since renaming it reaches beyond this file.

Tests should show that behaviour is unchanged. `scramble` should give 160 for c=10 at position 1, and 94 for c=200 at position 1, which is the wrapped case. The reported mode should still equal 5. After a run ends because the look-ahead picks another mode, the context should have been signalled to switch to ASCII, which is 0.